Calls to BiClient.skuAdd and BiClient.skuView pass bare integers such as 1, 2 and 3 for sale type and add source. Readers have to guess what each number means, and a wrong value is easy to slip in unnoticed. The calls should state their meaning by name.

In the shop-car quantity handler, when the new count is higher than the old one, the code picks a sale type of 3 for pack goods and 1 otherwise. It then reports a second argument of 2 to BiClient.skuAdd. Elsewhere the same numbers mean the same things. BuyPackageView sends 3 and 1, BuyView sends 1 and 1, and the two detail activities pass 1 or 2 to skuView. Taken together, 1 is a normal sale, 2 a seckill, and 3 a pack. For the add source, 1 is the detail page and 2 the shop car. Nothing in the calls says so.

I'll give these values names on BiClient and use them at every call site in the same pass. Changing only this file would leave the meanings split. The integer values must stay the same so the reported data does not shift. A test should check that each named constant equals the number it replaces.